The click-listener classes used across the data-binding classes have numbered names, Callback2 and ClickCallback3, that say nothing about what they do. They sit next to the unrelated ClickCallback and ClickCallback2, so it is easy to pick the wrong one or misread which views go through which path. Those two should get names that describe their role as click listeners, and every binding should use the new names. No click should be routed differently, and each source id should reach the same handler as before.

Right now ClickCallback3 extends Callback2, calls super(0), and forwards each click to its ClickCallbackListener together with a sourceId. This binding implements ClickCallbackListener and creates two of them: mCallback2 with id 2 and mCallback1 with id 3. onCallbackClick sends those ids to onIncrease and onDecrease. The names come from a numbering scheme, not from meaning. Because ClickCallback and ClickCallback2 also exist and are used in the same classes, the numbers read like versions of one thing when they are really separate mechanisms. I'm renaming Callback2 to HapticClickListener and ClickCallback3 to HapticClickCallback. These two appear to be the haptic click path, but I still need to check Callback2's body to confirm that before settling on the names. I'm leaving ClickCallback and ClickCallback2 alone, since renaming them too would make this much larger for no gain here.

This is a pure rename, so the sourceIds must not change. The comment in this file warns that swapping 2 and 3 would swap the buttons, so I'm only replacing type names on those constructor lines. The field names mCallback1 and mCallback2 stay as they are because other code probably refers to them. The trailing comment on the onCallbackClick override should name the new type, and so should similar comments in other bindings.

Every user has to move together. That means the class file itself and its package-level rename, plus FragmentAutoFxBinding, LightnessFragmentBinding and MelnoZaFragmentBinding, along with any other binding or layout reference that I still need to search for. A test should check that the project compiles and that clicking the increase and decrease controls still calls onIncrease and onDecrease in that order. The play and reset routing in MelnoZaFragmentBinding, ids 10 and 9, should also be checked.